The panel root builds its beep ToneGenerator with a bare 100 as the volume, like other places in the app that use raw numbers for stream types and tone codes. Readers cannot tell what 100 means. It should say "full volume" through the platform's named constant, and the beep must sound the same.

In rememberPanelRoot, the tone is remembered as a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. It is released through ToneGeneratorEffect and played by BeepPlayer with the current sound setting. The 100 is a magic number. It only reads as "maximum" if you already know ToneGenerator's volume scale. The same literal appears in SoundPanel, SoundScreens and VolumeKeyAccessibilityService's initToneGenerator. Nearby code also compares stream types against 3 and plays tone 89. So I'm swapping in the SDK's named constants across those files rather than adding a local constant of our own. ToneGenerator.MAX_VOLUME is 100 in the SDK, so I expect no audible difference.

This is purely a naming change. The stream stays STREAM_MUSIC, and the remember keys, the DisposableEffect release and the variant handling all stay as they are. The startTone durations of 100 ms in the accessibility service are a different quantity. They should keep their literal rather than be mistaken for a volume. Because the value doesn't change, there is no new behaviour to test. The main check is that every ToneGenerator construction site now uses the constant, and that existing beep behaviour still works.